SwitchableNode's G0 still uses the unclear helper types eb0 for its continuation parameter and o04.a as its unit result. The neighbouring classes already use the standard Kotlin types, and G0 should do the same so the code reads consistently.

G0 builds an m7 bounds provider, then calls ke4.z with a new el block and the continuation. If the result is nc0.COROUTINE_SUSPENDED it passes that marker back; any other result becomes o04.a. In context, o04.a is clearly the unit value, and eb0 is the continuation. Other classes are moving from o04.a to Unit.INSTANCE and from short method names to invoke. Keeping the private alias here would leave two spellings of unit in the code, which makes the suspend/unit contract harder to follow.

I change the parameter type to kotlin.coroutines.jvm.internal.ContinuationImpl and return Unit.INSTANCE in place of o04.a. I leave the suspension check and the ke4.z call as they are. Narrowing the parameter type means the interface declaring G0 (probably nv or kl1) and every caller must agree on the new type, and that still needs a look. I also need to confirm that ke4.z accepts a ContinuationImpl. A test should pin down two cases: a suspended result returns the marker itself, and a completed one returns Unit.INSTANCE.